The Train Route screen in the Offline tab no longer matches the bundled timetable. Station names, arrival and departure times and the day marker come from the wrong fields of each stop row, so stops show the wrong values or the screen fails outright. Every stop is also drawn bold and orange whenever a source or destination code is set, which hides where the user's journey starts and ends. Each stop should show its own name, arrival, departure and day ("D2" and later; nothing for day 1), and only the source and destination stops should be highlighted.

In getView the adapter reads each stop from two row lists. dt holds the station lookup, and the name is taken from its index 0. data holds the route stop, with arrival at index 8, departure at index 9 and a comma-separated day field at index 14. The first part of the day field goes through Integer.valueOf, and anything above 1 becomes "D" plus the number. These positions do not match the rows the current bundled database produces. The stop row now has the station code at 0, the arrival at 1, the journey day at 2 and the departure at 3, and the station lookup row has the name at 1. The old indices either land on the wrong values or run past the end of a shorter row and throw.

The highlight has its own bug. Both the source check and the destination check are written as "code equals X, or X is not empty". Once the screen has a non-empty source_code, every row passes, so every row gets the bold typeface and the orange colour. Only the inner equality checks behave correctly, and those only swap the times. The fix is to keep just the equality test in each outer condition. That makes the inner checks redundant, but they are harmless, so I am keeping the change small. The source row still shows its departure (now index 3) in the arrival field and clears the departure field. The destination row shows its arrival (now index 1) and clears the departure field.

I am keeping the split on "," for the day field even though index 2 should hold a plain number. It costs nothing and still works if a value ever carries extra parts. Integer.valueOf still throws on a non-numeric day, so the field has to stay an integer. The branch that skips setting the name when the lookup is empty is left as it is. I also update the comments so they name the new column positions, and I remove the comment that described the OR behaviour.

A Robolectric test should open the route for one of the trains in the bundled timetable and check, per stop, the station name, arrival, departure and day text. At the source stop it should expect the departure time in the arrival field and an empty departure field. At the destination stop it should expect the arrival time and an empty departure field. It should also check that only those two rows use the orange text colour.